The code still types its lazily resolved dependencies with the old LazyProvider interface, while the injector side is moving to a single provider abstraction. FrameRateLogger's timeSource and sampleClock need the unified provider type so its construction matches what the injector hands out.

FrameRateLogger keeps two lazily resolved dependencies, timeSource and sampleClock. Both are stored as final fields and arrive through the constructor typed as LazyProvider. The factory code is dropping its LazyInjector, ScopedProviderFactory and ProviderBase helpers. It now resolves dependencies through ProviderFactory.get, and the other classes that take lazy dependencies (WrappingProvider, MapProviderHolder, SendLimitChecker and others) are switching to LazyProvider2. If FrameRateLogger keeps the old type, whatever builds it will probably pass a LazyProvider2 where a LazyProvider is expected, and that will not compile.

The smallest consistent fix is to retype both fields and both constructor parameters to LazyProvider2 and leave the other parameters and the class body alone. I will not add an adapter that wraps the new provider in the old interface, because that keeps two abstractions alive. Callers of .get() on these fields still need a check that LazyProvider2 offers the same method. A compile of the whole module is the real test, together with a check that the logger's construction path still injects both providers.